When a text sticker is added in MainActivity, every call to stickerView.addSticker passes a bare 2 as the position argument. There are sixteen of these calls, covering the bold, italic, bold-italic and plain cases, each with and without a bitmap text shader, across two code paths. Nobody reading the code can tell what 2 means, and if the sticker view ever renumbers its positions, new text would quietly land in the wrong place. The calls should state plainly that new text stickers go at the top, and placement should not change.

Right now, both text-adding paths in MainActivity build a TextSticker by chaining setText, setAlpha, setMaxTextSize and setTextColor, plus setTextshader(bitmap) in the shader branch, and end with resizeText(). The result goes to stickerView.addSticker with the integer literal 2 as the second argument. The code branches on bool_bold and bool_italic, and the alpha value and the shader call are not the only things that differ between the branches. That gives eight call sites per path and sixteen in total, and every one of them hard-codes 2.

That 2 is a position code that the sticker view reads. The call site does not say what it means. From how the app behaves, it probably places the sticker at the top of the canvas. StickerView probably exposes named position constants, and TOP is the one I expect to equal 2. I still need to open StickerView and check that TOP really is 2 before I rely on it. If it turns out to be some other value, using TOP would move every new text sticker, which is a real change in behaviour and not a cleanup.

I also considered pulling the repeated chain into a helper that takes alpha and an optional shader. That would shrink the duplication a lot. It would also touch every branch and make the change much harder to review against the stated goal. The problem I was asked to fix is the unexplained number, so I will use the library's own constant, StickerView.TOP, at each existing call and leave the rest of each builder chain alone. A local constant in MainActivity would only copy something the library already defines, and it could drift out of step if the library ever renumbers its positions.

The change is mechanical, so the main risk is missing a site. I need all sixteen calls to change, covering both paths, both the shader and non-shader branches, and all four style combinations. I should search the whole file for addSticker to catch anything the obvious branches don't cover, and look at other files for the same literal. Image stickers, if they are added anywhere with a numeric position, are a judgment call. I'll probably leave them for now unless they also use 2 for top. The alpha values, the max text size of 30, the colour from mGlobal.getColor() and the shader all stay as they are. The bold and italic conditions are not touched.

No other code needs to change as long as StickerView already defines TOP. Both paths call stickerView.addSticker with the same two-argument shape, so the overload that takes a position is the one already in use. An import should not be needed either, because StickerView is already referenced as the type of stickerView.

A test should confirm that placement is unchanged. For each style combination, with and without a shader, adding text should produce a sticker in the same spot as before, at the top of the canvas. A simple unit-level check is that StickerView.TOP equals 2. An instrumented test could go further: add a sticker through the dialog flow and assert that the sticker's bounds sit against the top edge of stickerView. That would catch a future renumbering of the constant that a value check alone might miss.